Callers of the company lookup in the business layer still have to cast what it returns to Empresa by hand, as `enviaMail` does today. The lookup should hand back a typed Empresa directly. That removes redundant casts and lets the compiler catch type mistakes instead of leaving them to run time.

Right now `enviaMail(Integer cdEmpresa, ...)` gets an `EmpresaBO` from `XMLBusinessFactory.create("EmpresaBO")` and casts the result of `empresaBO.get(cdEmpresa)` to `Empresa`. The cast is there because `get` is probably declared to return a generic or base type. The real fix sits in the BO layer: `EmpresaBO.get` (or its generic base) needs to return `Empresa`. Once it does, this call site can drop the cast. Everything after it stays as it is: the subject is still built from `empresa.getNmFantasia()` plus `assunto` and passed to the core `enviaMail` with `Boolean(false)`.

The `XMLBusinessFactory.create` cast to `EmpresaBO` stays. The factory is keyed by a string, so it can't be typed this way. Other callers of `EmpresaBO.get` that still cast will compile fine, with at most a redundant-cast warning, but they need a look and cleanup. A null `empresa` still fails at `getNmFantasia()` as before. Tests need nothing new beyond checking that it compiles and the mail subject prefix stays the same.